Tabbed screens handle search keywords wrongly when the user changes pages. On a fresh screen, leaving the first tab does not clear its keyword even when the screen asks for a reset on leave. After a restore, the page being shown can have its keyword cleared although the user never left it. Keywords should clear only when the user actually moves away from a page.

In YPYFragmentTab, mCurrentIndex starts at -1, and the page-change listener clears the keyword of the fragment at mCurrentIndex when shouldResetOnLeave() is true and the index is at least 0. When no index is restored, the else branch calls selectFirstPage() and leaves mCurrentIndex at -1. Probably no selection callback arrives for the initial page, so the first leave from page 0 skips the clear. The guard also never compares the old index with the new position. When a restored index is re-selected, the callback probably fires with the same position, and the shown page loses its keyword. That matters more now that YPYFragment.restoreConfig reads "keyword" back from the bundle.

My fix has two parts. I set mCurrentIndex to 0 right after selectFirstPage(), and I add mCurrentIndex != position to the clear condition. I considered dropping the -1 sentinel altogether, but keeping it preserves the existing meaning and check. I update its comment to match. A test should check two things: leaving page 0 on a fresh screen clears its keyword, and restoring onto the same page keeps it.